In the common dialog/title-bar layout, the back area (llBack) collapses to zero width and height, so nothing shows and there is nothing to tap. This is despite it being wired for clicks. It should show its placeholder so it has a visible, tappable size.

Today the binding wires a click listener on llBack, and M10CommonDialogsTest already confirms that two clicks arrive and that the first is llBack's. But in practice a real user can't hit it. The back container has no content that gives it dimensions, probably because the icon or placeholder inside it has no drawable or fixed size, so after measurement it is 0×0. The same kind of gap seems to run through other layouts. An unbound "Untie" label is empty, the minus control has no disabled look, and the wallet/credit/rules/settings rows in the mine screen have no captions.

I'd rather give the back area's child a real placeholder drawable or label than hard-code a size on the container. That keeps it correct when a real icon replaces the placeholder. The existing test should then measure the root with UNSPECIFIED specs and assert that llBack's measured width and height are both positive, with the click assertions left unchanged.